The focus-on-scroll runnable does not build. It stores the result of `findViewHolderForAdapterPosition` in variables typed as `ViewHolderBase`, but that method returns a plain `RecyclerView.ViewHolder`. The same mismatch appears in the other focus and EPG tasks. The wanted outcome is that these classes compile and focus the right item after a scroll, without changing what they do.

In each mode, `ScrollFocusRunnable` looks up a holder by adapter position. It does this on the unnamed list in the first branch, on `rvChannels`, and on `rvCategories`. It then only uses `itemView` to request focus, or to reach a view, and returns early when the result is null, except in mode 0, which retries once after 80 ms as mode 2. The locals are declared as `ViewHolderBase`, while `findViewHolderForAdapterPosition` returns `RecyclerView.ViewHolder`. Java will not assign that without a cast, so the file fails to compile. `EpgRowTask`, `ChannelFocusTask`, `PosterAdapter2` and `SettingsAction` have the same problem, with `ViewHolderBase`, `BaseViewHolder` and `te1`, so I will fix them all together.

I could add a cast to `ViewHolderBase` instead. However, nothing here needs anything beyond `itemView`, and a cast could throw if one of these lists ever holds a different holder type. Declaring the locals as `RecyclerView.ViewHolder` is simpler, and the existing `instanceof` checks elsewhere already cover any narrowing that is needed. The null checks and the mode-0 retry stay as they are. `SettingsAction` reads `holder2.a`, which is unclear on `RecyclerView.ViewHolder`, and still needs a look. A test should check three things: focus lands on `itemView` when a holder exists, nothing happens when the holder is null, and the runnable works with any holder subclass.